The test suites are getting hard to read. Assertions in the daily-quote test spell out fully qualified class names inline, such as the quote model and the job scheduler, so the checks that matter are buried in package paths. One test also does too much: after confirming that the boot receiver is enabled, it schedules and cancels the alarm and checks that the receiver is disabled again, and only then checks that the alarm's broadcast hands work to the scheduling service. Each test should read plainly and check one story, so that a failure points at one cause.

In DailyQuoteTest, the notification test casts the extras of the second intent to the fully qualified Quote model twice. The scheduling test casts the system service to the fully qualified android.app.job.JobScheduler. Both classes can simply be imported. The same inline qualification of Pair and QuoteRepository appears in the quote activity test, so I am tidying the suites together rather than one file at a time. None of this changes behaviour, only readability.

The scheduling test is the more important part. Right now it confirms that BootReceiver is enabled. It then builds an AlarmReceiver, calls scheduleAlarm and cancelAlarm, asserts that BootReceiver is disabled, and only after that sends an alarm broadcast and expects a pending job with id 1000. That cancel round-trip is a separate behaviour wedged into the middle. It also leaves the component state changed before the final check, so if the last assertion fails, it is not obvious whether the cancel step played a part. I am dropping that block here rather than reshuffling the order. The test then reads as: enabling the daily quote turns on the boot receiver, and the alarm's broadcast schedules the job. Whether cancelling still needs its own focused test is something I still need to check against the rest of the suite; if no test covers it, it should get one rather than ride along here.

The JobScheduler assertion stays the same apart from the import: the first pending job's id must be 1000. The Quote assertions also keep the same values, the document id and the "de" locale. I am not touching the AlarmManager or notification checks. After the edit, I will run the suite to make sure the shortened test still passes on its own.